The plus and minus buttons on the mic effect screen (mic volume, echo, guitar) each step their knob by one. All six click handlers do this in four lines: they store the value as a `Number`, unbox it, adjust it, and set it back. This makes a simple one-step change hard to read. The comment above the first handler also names a range method that does not match what the knob view uses. I want each handler reduced to a clear single step and the comment corrected. The buttons must behave exactly as they do now.

Right now every plus/minus handler in this fragment reads the knob with `getValue()`, assigns the result to a `Number`, calls `intValue()`, adds or subtracts one in a local `pro`, and passes that to `setValue`. This happens six times: minus and plus for `mKnobsControlViewMicVolume`, `mKnobsControlViewEcho` and `mKnobsControlViewGuitar`. The `Number` detour does nothing useful. If `getValue()` already gives an int, the code just boxes it and unboxes it again. The only thing that differs between the six copies is the knob and the sign, and the extra lines hide that.

My plan is to have each handler pass `getValue() - 1` or `getValue() + 1` straight to `setValue`. No other code file changes with this, so the simplification only compiles if `getValue()` already returns an int, or something that unboxes to one, and `setValue` accepts that result. I still need to check this against the knob view class. If `getValue()` returned a wider type such as long or float, the old `intValue()` call would have narrowed it, and the direct arithmetic would not compile. The compiler would flag that, not change behaviour quietly. I also thought about a shared helper that takes a knob and a delta, but at one line per handler the anonymous listeners are already short. A helper would add indirection for little gain.

For edge cases: if `getValue()` returns a boxed Integer that could be null, the new code throws on unboxing, and the old `progress.intValue()` threw in the same place. The arithmetic is the same as before, so values at or beyond the knob's limits behave exactly as they do today. Nothing here clamps the result, and that stays unchanged. The comment on the first handler currently says the value may fall outside the range given to `setRange`. I'll reword it to name `setRangeAndValue`, which should be the range call the knob view actually exposes. I need to confirm that name in the view before I change the comment, so it doesn't point at a method that isn't there. The section comments on the other handlers stay as they are.

A test should check that each of the six buttons moves its own knob by exactly one in the right direction and leaves the other two knobs alone. It should also check that a press from a known starting value gives the same result as before, including a press when the knob is already at an end of its range.